The activity classes across the app still put explicit casts on every findViewById call, such as (TextView) and (RecyclerView). The SDK now declares findViewById generically, so those casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, applied consistently across activities including the route management screen, with behaviour unchanged.

The route management activity looks up its list, error text, add button, refresh layout and count text with findViewById and casts each result to RecyclerView, TextView, ImageView or SwipeRefreshLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. The casts do nothing except repeat the field's type. The add button is looked up with an id from org.angmarch.views.R, and the comment ties onClick to that same id. Dropping the cast leaves the id untouched, so that coupling stays as it is.

Inference works because every assignment here is to a typed field. Where a result feeds an expression directly with no target type, such as a chained call, a cast or a typed local would still be needed. So in each file I only remove casts on plain assignments. Nothing in this file needs anything else. The same cleanup is going through the other activities so the style is uniform, and imports for the view types stay because the fields still use them. There is no runtime difference: a wrong view type in the layout still fails as a ClassCastException at the assignment. A build plus a quick open of the screen is enough to check it.